The IssueType class in ltk.sdk still reads and writes its issue-type element through the com.jalnetec.protocol ReplyElement/QueryElement types and their attr helpers. The surrounding SDK classes, such as FeedbackEvent, which parses issue-type children, are moving to the com.jalnetec.xml node model. IssueType has to move too, so that feedback events parse and serialize consistently, with the same null handling and output as today.

Right now IssueType.fromElement takes a com.jalnetec.protocol.ReplyElement and reads the "type" attribute with StringAttr.get. toElement builds a QueryElement named "issue-type" and sets "type" with StringAttr.set only when type is non-null. FeedbackEvent iterates its "issue-type" children and casts each one before passing it in. Once FeedbackEvent casts those children to com.jalnetec.xml.XmlNode, IssueType has to accept that type, or the call no longer compiles. I'm switching both signatures to XmlNode and the attribute access to ElementUtil.getString and ElementUtil.setString. That is the same pattern ShareEvent, FeedbackEvent and SearchDataCodec follow, and it beats keeping an adapter between the two models.

The behaviour has to stay the same. A null source still returns null. toElement still leaves out the type attribute when type is null, which the javadoc contrasts with toXmlString always writing the element. Tests should check a round trip of toElement and fromElement with a type set, check that a null type gives no attribute, and check that a null source gives null. Other callers of IssueType.fromElement or toElement probably still need a look for leftover protocol types.